In the TestCardValues helper, several parameters and loop variables are spelled in UpperCamelCase (TestCard, TestCardList), so they look like class names. That makes the card-checking and valuing code harder to read and inconsistent with the rest of the project. The wider codebase is being tidied so that names say what they hold. I want these locals and parameters renamed to the normal Java lowerCamelCase style, with no change at all to how combinations are checked or valued. Public signatures must stay compatible for existing callers.

Today TestCardValues uses TestCardList as the parameter name in isSameValue, containsOnlyJokers and getValueOfCardList. It uses TestCard as the for-each variable in the colour check, in isSameValue and in getFirstNonJokerCardsIndex. The logic itself is sound. isSameValue takes the number of the first non-joker card, then rejects any card whose number differs or whose colour is already in presentColors, and it never records jokers. getValueOfCardList values a queue through getTestQueueValue on the ordered cards. It values an all-joker list as size times 10, and any other regular combination as the first real card's getValueAtPackDown times the size. The only problem is naming. A capitalised identifier next to SimpleCard and getOrderedTestCards reads like a type, and a reader has to stop and work out that it is a variable.

So the fix is a pure rename: TestCard becomes testCard and TestCardList becomes testCardList, everywhere they occur in those methods. I'm not touching the method names, the control flow, the constants or the comments. The same kind of cleanup is going on elsewhere. In RegularCombinationChecker an accumulator called index becomes value, and in AutoPlayerLogic the misleading nonJokerCards clone becomes sortedCards. I'm keeping this file in step with that, so this one is a spelling fix only and restructures nothing.

I considered two broader options. One is to rename the parameter to something like cards, as the checker does. The other is to merge this class's near-duplicate isSameValue with the one in RegularCombinationChecker. Both would widen the change and mix behaviour risk into a readability fix. Keeping the existing word and only fixing its case keeps the change obviously mechanical and easy to review.

There are a few edge cases to check. In Java, parameter names are not part of a method's signature, so renaming the parameter of the public containsOnlyJokers and getValueOfCardList does not affect callers. I need to make sure the new lowercase names don't collide with an existing local or field in those methods. The colour-check method iterates cardList, so testCard is new there, but I still want to confirm nothing else in that method already uses the name. The methods between getValueOfCardList and getFirstNonJokerCardsIndex, such as isQueue and getTestQueueValue, still need a look for leftover capitalised uses of the same names. That way the file ends up consistent rather than half-converted.

Nothing outside this file should need to change because of the rename. The other renames happening in parallel are independent. One of them is PackDownHelper's constructor flag, whose parameter goes from difference to test. Like the parameters here, it changes spelling only, and it keeps its boolean type and position and still passes straight through to super.

For testing, behaviour must stay identical, so the existing checks are what matter. I'd pin down several things: a same-value group with jokers and distinct colours passes; a repeated colour fails; an all-joker list is valued at ten per card; a queue goes through the queue valuation; a mixed same-value list is worth getValueAtPackDown times its size; and getFirstNonJokerCardsIndex returns -1 for an all-joker list. If those all pass unchanged after the rename, it is correct.